The transactions screen can start a duplicate transaction load after the fragment is recreated. If a request is still in flight, onResume sees that data is not yet loaded and fires a second load anyway. There is a related problem in the other direction. If the process was killed and restored, the saved "request pending" flag is stale and would block loading altogether. Loads should be deduplicated within the same process, and a restored app should always load.

Right now onCreateView restores requestPending from the saved bundle when the fragment is first initialized. The comment there says this keeps a balance refresh from starting a second load. onResume does not check it, though. It calls loadTransactions whenever userVisibleHint is true and dataLoaded is false. So after a configuration change with a request still outstanding, resuming issues another TRANSACTIONS_REQUEST. The first fix is to add !requestPending to that onResume condition.

That makes the restored flag matter more. A saved instance state also survives process death, and in that case no request is alive anymore. A restored true would make onResume skip the load and leave the list empty, with nothing ever clearing the flag. I have to tell a same-process recreation apart from a restart. Saving android.os.Process.myPid() next to the flag and restoring requestPending only when the stored pid matches the current one is cheap and needs no lifecycle plumbing. Pids can in principle be reused, but a collision across a restart is unlikely enough to accept here. A bundle saved before this change has no pid entry. It defaults to 0 and so restores as not pending, which errs toward loading. I need a new key constant in the companion object for the pid.

A test should cover three cases. After a same-process recreation with a request pending, onResume does not call loadTransactions. When the saved pid differs, the flag restores as false and the load runs. With no request pending, onResume still loads when visible and no data is loaded.